Reprinting the payment confirmation for a paid order on the SPRT (T9) printer fails. That receipt carries no customer signature, and the print routine for both the customer and company copies assumes one is always there, so printing breaks instead of producing the slips. A technician who reviews a paid order must be able to print it again on either printer type, with both copies and without a signature image. The provisional work report for an unfinished job should also be covered all the way to printed output, not only up to the pairing screen.

In PrintResultsActivity, the pay-confirm branch builds the customer copy and then the company copy. Each copy appends "客户签名: ", sends the text with icp.printText, and then decodes the signature with BitmapFactory.decodeByteArray(bm.getKey(), 0, bm.getKey().length). There is already an `if (sign != null)` guard before the image is printed, but the decode call itself reads bm.getKey().length first. A comment next to it even says this path requires bm.getKey() to be set. When a paid order is opened again for review and reprint, no signature has been captured on that screen. bm.getKey() is then probably null, and the length access throws before the guard is ever reached.

The fix belongs at the decode. I'll make sign null when bm.getKey() is null and decode only otherwise, in both copies. The existing `sign != null` check then simply skips the image, and everything printed around it keeps its current form and order. I'm not going to make the caller supply a blank signature, or refuse to print unsigned receipts. An unsigned reprint is a legitimate case, and the code already expects a missing bitmap. The two comments stating the non-null requirement become false once this is in, so they go.

For the test, J29 in PaymentJobsTest currently reprints only on the Zebra printer ("XXEZ320-0017"). It checks BluetoothConnection.JOBS for the confirmation sentence and "[image]". I'll extend it so that, after settling, the same paid screen pairs a T9 printer. It then taps btn_confirm_print again, goes through BuetoothLinkActivity and the device list, and checks PrinterInstance.JOBS. The output should contain both "付款确认凭证（客户联）" and "付款确认凭证（公司联）" and the order's "管理No: B24050017". That pins down both copies printing without a signature, which is the exact crash path.

The helpers bluetoothPrinter, choosePrinter and printed are private statics in PaymentJobsTest. RepairJobsTest now needs them too, so I'll move them to AppTestSupport as public statics and update every call site here. They still need the BluetoothAdapter, BluetoothDevice, HashSet, BtConfigActivity and PrintResultsActivity imports. Those imports follow the helpers into AppTestSupport, and PaymentJobsTest no longer needs them, apart from BluetoothAdapter, which it still uses. choosePrinter there can't use the class-typed next(activity, Class) that the test classes use. I'll call next(activity, 10000) instead and assert the resulting activity's class explicitly. The device-list checks stay as they are: exactly one entry, marked "(已配对)".

In RepairJobsTest, J17 currently only switches Bluetooth off through the shadow adapter and stops at the BtConfigActivity intent. Using bluetoothPrinter with a paired T9 device and Bluetooth off keeps that prompt, and also gives choosePrinter a device to tap. The test then carries on into PrintResultsActivity. It asserts the client name and management number on screen, and the printed slip should contain both 作业报告书 copies. The slip should also have the customer name, address, 机型/机号, 备注 and 作业担当者 lines. It then settles before the existing reopen check. RepairJobsTest will need the PrinterInstance import.

Edge cases. When the signature is present, the output should be unchanged, because the Zebra branch and the signed SPRT flow keep their "[image]" and signature handling. In J29, sent is recaptured from PrinterInstance.JOBS just before the click, so the earlier Zebra jobs can't leak into the SPRT slip. The second bluetoothPrinter call replaces the bonded set, so choosePrinter still sees exactly one device. It's also worth checking whether other print branches in PrintResultsActivity decode bm.getKey() the same way.